The app's global state only exposes the logged-in session under one name. The institution data it carries is too thin for screens that gate features per institution. Callers need the session under the other names they use. They also need quick global checks for whether the user is the institution's principal and whether the institution keeps its members to its own content. Config should reflect the logged-in institution at startup.

Today AppGlobals holds a single static session, loaded through UserSession.load(app) during init. Just before that it builds AppConfig from settings, but that config never sees which institution is logged in. The session's institution field is being renamed to inst, and SInstitution is gaining flags such as contentRestricted. Code elsewhere probably refers to the session as account or userSession. So I'm keeping session as the primary field and pointing the other two names at the same loaded object, rather than touching every caller. Once init runs, all three names hold the same instance. Any place that reassigns session later would leave account and userSession stale, and that still needs a look.

After loading, I call config.load(session.inst) so config starts from the institution's settings. When nobody is logged in, inst may be null, so AppConfig.load needs checking for that case. I'm adding isSuperAdmin, which delegates to session.isPrincipal, where adminRole is 1. I'm also adding isContentRestricted, which null-guards inst before reading contentRestricted. Tests should pin down that isContentRestricted is false with no institution. They should also check that isSuperAdmin follows isPrincipal and that the aliases share one instance.